When a signed-out user opens My profile, the platform refuses the profile call, and the profile screen itself asks for sign-in. The unauthorized event then triggers a second sign-in request, which pops that screen and brings the refused screen back, so the app asks again. Signing in from My profile should show one stable sign-in or sign-up screen.

Right now onUnauthorizedReceived in MenuActivity always hands off to mNavigationController.onUnauthorizedReceived(). When the profile screen's own error handling has already put MyAccountFragment into R.id.fragment_container, that second request probably pops it again and goes back to the screen that was refused. That screen makes its call again, and the loop repeats. The simplest cure is for the activity to check what is in the container first. If it is already MyAccountFragment, the event is redundant and gets dropped. I run executePendingTransactions() before findFragmentById, because the profile's replace may still be queued. Without that step the check could still see the old fragment. Deciding this in the activity keeps the navigation controllers untouched. A case to keep in mind: a genuine 401 that arrives while the account screen is showing is now ignored. That seems right, since the user is already being asked to sign in.

In the navigation controller, re-selecting the first section should also run executePendingTransactions after executeReplaceFragment. That way the section is in place before a response to its call can reach its views. The account test helper has to follow the new flow: My profile now shows sign-up first, and goToSignInBtn leads to email_edit. The tests should pin down that sign-in shows and stays shown. They should also check that forgot password returns to the sign-in screen.